When the geofence management screen has a location, it resolves that location to a street address with the device geocoder on the main thread. That call blocks until it answers, so the screen can freeze or hit an ANR. Address lookup should not stall the UI.

Right now, when lat and lng are both non-null, the code calls getAddressByLocal(lat, lng) directly on the UI thread. Inside, the device Geocoder is queried and the parts are joined with spaces into a builder, res, and then tv_address.setText is called. The Geocoder blocks until it gets a reply, and on a slow network or a cold geocoder that wait freezes the activity. The map setup that runs just before it is not held up.

My fix is to start getAddressByLocal on a plain background Thread, which keeps the fix small, and to wrap only the setText call in runOnUiThread, because a view can't be touched off the main thread. The Geocoder work and the string building stay on the worker. Exceptions are still caught and printed inside the method. Two cases remain. If the activity finishes before the lookup returns, the late setText probably does nothing visible, but that still needs a look. If this block runs again, several threads could race, and the last one to finish would set the text. I should also check whether any other caller of getAddressByLocal already runs off the main thread. A test should check that the call returns without blocking the main thread and that tv_address ends up showing the joined address.